In the medical report details, the 检查项目 tab does not show a group's checked items properly. Opening a group such as 常规体检 should list each item's name, result, unit and range, followed by a footer with the 检验医生 and 检验日期 labels, so patients can read their full results.

When the adapter builds a group's footer row, it colours the grey "检验医生 " and "检验日期 " labels with SpanUtil.getColorSpanned. It passes "##999999" as the label colour, with a doubled hash, while the value colour is "#333333". Depending on how SpanUtil uses the string, this is probably an invalid colour. It either throws when parsed or renders broken markup, so the footer text comes out wrong. The fix is to write the colour as "#999999" in both calls. I am not adding a workaround in SpanUtil for malformed input, because the value itself is the mistake. The null guard that turns examDate into "" already exists. I have not checked whether a null doctorName needs the same guard.

The footer is not the only problem. AllDetailsPage fills fields the adapter probably never reads: index, isHeader, name, rows, itemName, result, checkDoc, checkDate. It needs to fill the ones the adapter uses instead: tag, isGroup, title, children, name2, value3, name3, value2, arrowType, index, doctorName and examDate. A test should open the 检查项目 page, tap the first group, and check three things: item row 1 has the name 总胆固醇, its value starts with 6.2, and the footer at row 3 reads exactly "检验医生 王建国".